The list and grid scroll listeners are hard to read. Their parameters are named i, j, k, and they call accessors on ListPageView that only duplicate others: getUrl, setLoadPending and setLoaded. I want readable parameter names and one accessor per field, so the paging condition is easy to follow. Paging behaviour must not change.

The grid's onScroll takes (AbsListView, int i, int j, int k), where i is the first visible index, j the visible count and k the total. The full list listener has the same condition. Reading "j < k && j + i == k" means decoding the letters every time, so I'm renaming them to view, firstVisible, visibleCount and totalCount. In ListPageView, setLoadPending writes view.reset exactly as setReset does. setLoaded writes view.pending, which is also what setPending and setInitialLoad write. getUrl returns view.item, and the getter just above it, which is probably getActionItem, returns the same thing. Each field should keep one canonical accessor, so I'm deleting the aliases and pointing callers at setReset, setPending and getActionItem.

The behaviour has to stay identical. In the grid, lastIndex is still recorded only when a load actually starts. The full list still records it before the page and busy checks. Other callers of the deleted helpers probably exist outside the files I've touched, so I need to search the project for every use before removing them. A test should check that the grid still triggers at the last row and retries at the same position after a blocked attempt. It should also check that the full list doesn't re-fire at the same position.